R1PayTypeAdapter binds its rows with its own separate holder class, which is a near-duplicate of the regular pay type row holder. The same PayOption rows should be bound by one shared holder, so the two copies cannot drift apart and maintenance stays simple.

Today R1PayTypeAdapter extends MyBaseAdapter<PayOption, ToggleState2>. It registers PayOption against item_pay_type_r1 and creates an R1PayTypeHolder for every row. Its own comment says the rows are the same PayOption rows as PayTypeAdapter's and differ in layout and in holder. PayTypeHolder already binds a PayOption's icon and label, so I want the R1 adapter to build a PayTypeHolder as well. Another option is to keep a subclass just for the R1 layout, but that keeps the duplication for no gain. The catch is the type parameters. PayTypeHolder is currently typed on AddableItem, while this adapter works in ToggleState2, so I change PayTypeHolder to BaseItemHolder<PayOption, ToggleState2>.

That retyping affects PayTypeAdapter and any other user of PayTypeHolder, and those still need a look. R1PayTypeHolder probably goes away, and the import has to move to app.ui.holder. The holder finds its views by ID, so item_pay_type_r1 must use the same view IDs that PayTypeHolder expects; I need to check that. A test should inflate an R1 row and confirm that the icon and label are bound for each PayOption.